Several Robolectric test classes each carry their own private copy of the helper that waits for a condition while idling the main looper. The copies have drifted, with different timeouts, loop counts and failure messages. I want one shared wait behaviour so the tests stay consistent and easier to maintain.

Today ConversationScreenTest defines a private waitFor(what, condition). It loops until the condition holds, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. After 15 seconds it fails with "timed out waiting for $what". LegacyUpgradeDetailsTest, HubActivityTest and RegistrationActivityTest repeat it word for word. BenefitsTest and BackgroundJobsTest instead use repeat counts of 400 and 1500 and throw AssertionError("never: …"). HomeAreaTest and PoiCardsTest each keep an idleUntil with 100 and 150 steps respectively.

I'll lift waitFor and idleUntil into top-level functions in the com.dormevio.android.dormevio package, next to StartTest, and import them everywhere. I'm keeping the 15-second, clock-based waitFor, since that is the form most classes already use. idleUntil takes the 150-step variant, which gives HomeAreaTest a longer budget. This moves java.time.Duration into the shared file. For ConversationScreenTest this means deleting the private copy and importing the shared one, and its call sites keep their signature. Each class should still pass unchanged. The Looper and shadowOf imports in each class still need a look to see whether anything else uses them.